When the server's answer for an activity (type-3) banner gives a page URL but leaves out the button field, tapping the banner does not open the activity page. It should open the page with no button, because the server often leaves the field out.

In HomeBindUtils, the banner's tap handler builds the route to H5. It passes the introduce URL, the title and the id. It sets buttonFlag by calling pojo.getRes().getButton().equals("0"). When the response has no "button" key, getButton() probably returns null. That call then throws a NullPointerException, and navigation never happens. So the banner silently does nothing, or crashes. The fix is to flip the comparison to "0".equals(getButton()). A missing value then counts as "not 0", and buttonFlag gets 0. I prefer this to adding a separate null check or a default value in the pojo, since it keeps the existing mapping: "0" maps to 1, and everything else maps to 0.

In HomeTabTest, a test should stub getbennerversion.rest.json with a response that has introduceurl and jump but no button. It should tap banner(1) and assert three things: the opened intent targets H5, its url extra is "act/a2.html", and its buttonFlag is 0.